When the device's country has no entry in the currency list, the main screen's currency label shows the literal text "null null". In that case the label should stay blank, and the no-match preference should still be stored as an empty string.

Right now MainActivity looks up the country in currencyList with firstOrNull and sets tvCurrencySymbolWithCountryCode.text before checking whether anything matched. It builds the text from item?.currencySymbol and item?.currencyCode, and Kotlin string templates turn a null value into the word "null". So for an unlisted country the label reads "null null". The preference branch is already correct: it stores the serialized item on a match and an empty string otherwise, and onResume skips empty values.

The simplest fix is to move the label assignment inside the item != null branch and drop the safe calls there, so the label is only set when we have a real currency. I could instead fall back to empty strings with the elvis operator, but that would still leave a stray space. Keeping the else branch free of text leaves the label blank, and I'll update the comment to say so. The tests should cover both cases. A listed SIM country such as "in" should store India and show "₹ INR". An unlisted country should store an empty preference and leave the label blank.